When the user picks a new avatar and the copy fails partway, the stored avatar image ends up truncated or corrupted, and the old one is gone. A failed pick should leave the previous avatar file and its path untouched, and only a fully copied image should replace them.

Right now onActivityResult opens a FileOutputStream directly on avatar.jpg in getFilesDir() and streams the picked content into it. Opening the stream truncates the existing file immediately. So if a read throws, the catch only prints the stack trace. The old avatar has already been wiped or half-overwritten. avatarPath is set only on success, so it is left as before, but if it already pointed at avatar.jpg it now points at a broken file.

I'll write to a sibling file, avatar.jpg.part, in the same directory. On IOException I delete it and return. Only after the try-with-resources has closed both streams do I renameTo the final name and set avatarPath. Renaming within one directory avoids a second copy, and the old file stays intact until the new one is complete. renameTo can return false, so in that case I delete the partial and leave avatarPath alone. Whether renameTo replaces an existing target is filesystem-dependent, so I want to confirm it does on device storage. A test should simulate an input stream that fails mid-read and check that the original avatar's bytes and avatarPath are unchanged and that no .part file remains.